The mail box screen carries small readability problems that the same cleanup is fixing in other screens. One comment points readers to a fixed line number that will go stale whenever the file is edited. The empty-outbox dialog call also has a needless cast on a null argument. Both should read cleanly, with no change in behaviour.

In showScreen, a comment explains that a negative resultState is set after opening and that the next call resets it to 0 without reloading the store. But it says this happens "at line 200". A line number like that drifts with every edit, so I'll just say the assignment is further down. The resultState check and reset stay exactly as they are.

In the non-zero loadEntries branch, the call to showMessage passes (String[])null as its first argument. The cast adds nothing unless showMessage is overloaded in a way that makes a bare null ambiguous. PhoneChangeScreen is getting the same cleanup, so a plain null probably resolves fine, but I still need to check the overloads of showMessage on screens. A compile check is the real test here. I should also confirm by hand that an empty outbox still shows "您的发件箱内容为空！" with this screen as the return target.